If a connection-state listener on SoaBridge calls destroySoaClient() from inside its own connect callback, the bridge's event thread crashes with an uncaught exception. After that, later connects stop working. Listeners need to be able to tear down or unregister during a notification without taking the bridge down.

Right now mOnSoaConnectListeners is a plain ArrayList. The bridge walks it on its event thread to report connection changes. destroySoaClient() probably clears or changes that same list. If a listener calls it while the walk is still going, the iterator throws ConcurrentModificationException. Nothing catches it, so the handler thread dies and the bridge can't report or reconnect afterwards. I'll still check every place that touches the list.

I'll make the field a CopyOnWriteArrayList. Each walk then uses a snapshot, and removals during a callback are legal. The other options are copying the list before each loop, or wrapping every access in mLock. Both mean touching every notify and register site, and that's easy to miss in one place. Listeners change rarely and are read often, so copy-on-write suits this list. One side effect: a listener removed mid-walk still gets the current event. The test should register a listener that calls destroySoaClient() inside its callback and confirm it gets TRUE. It should install a default uncaught-exception handler beforehand, then connect again, check that isSoaConnected() holds, and assert that nothing crashed.